CategoryItem now declares isCanDrag() as a function instead of a property, so CategoryListAdapter no longer compiles where it reads item.isCanDrag. The adapter should build again against the interface and keep its drag rules and text colouring exactly as they are.

The adapter checks drag permission in three places. The text colour check makes a non-draggable item use textEmptyColor, unless it matches the selected item by id(), in which case c00C651 wins. The long-click listener starts a drag only for draggable items and returns false otherwise. The move handler ignores a target that is null or not draggable. All three read isCanDrag as a property. CategoryItem now exposes `fun isCanDrag(): Boolean`, so these reads fail to compile. Each one needs to become a call.

I keep every condition and branch as it is, including the selected-colour precedence and the unconsumed long click. Implementers such as ChannelBean probably need a look to confirm they now override the function rather than a val. Any other callers of isCanDrag across the project also need the same update. A test should confirm that non-draggable items still get textEmptyColor and that a move onto such a target is rejected.